The neck-collar observation screen still reads and writes the observation's fields as plain properties. It also still uses older view-model entry points for posting alerts and refreshing the inscription. The other scheme screens, such as the leg and LPW screens, are moving to one accessor-style vocabulary for observations, ring colours and view models, and the neck screen is the odd one out. It should speak that same vocabulary and expose its view model the way the module selector expects. Behaviour must not change: defaults, O/0 corrections, character checks, warnings, keyboard handling and colour display all stay as they are.

NeckFragment works directly on `repository.currentObservation`. It reads `ringCode`, `speciesCode` and `ringColor`, assigns `ringType = "N"`, `ringColor`, `inscription` and `ringCode`, and checks `isUnsaved` as a property. The text watcher posts problems with `model.setResult(Alert(...))` and refreshes with `updateRingCodeText()`. The colour display reads `ringColor.contrastColour.argb`. The fragment is therefore tied to the model's property names, while the leg and LPW fragments are being moved onto getter/setter-style calls such as `isUploaded()`, `getColour()` and `getRingParts()`. Those calls come from a shared set of extensions in the species package.

The cause is an inconsistent surface rather than a logic bug. The shared extension file says the scheme fragments call the models through accessor names, and each one maps to the property of the same meaning. So `getRingCode()` reads `ringCode`, `setRingType` writes `ringType`, `isUnsaved()` returns `isUnsaved`, and `getContrastColour()` returns `contrastColour`. One odd case is that `applyInscription(value)` writes `ringCode`, so the pair `setInscription` plus `applyInscription` stores exactly what the two assignments store today. I'll use that pair rather than invent a clearer name, because the aim is to match the vocabulary the other fragments already share. The selector also looks the scheme fragments up through aliases, and the LPW fragment exposes its view model through a numbered accessor. I'll add the neck equivalent, `getViewModel9()`, returning `viewModel`. The number's meaning is unclear to me, but it follows the existing pattern.

I could keep the property syntax and only add the view-model accessor. That would leave the neck screen unlike its siblings, and the next change to the model's property names would break it alone. I could also add members to Observation itself. Going through the shared extensions keeps the model untouched and keeps every fragment pointed at one mapping.

The alert and refresh calls are where behaviour could change without my noticing. I'll switch to `showAlert` and `updateInscriptionLiveData`, but I still need to check that `showAlert` surfaces the Alert the way `setResult` did. I also need to check that `updateInscriptionLiveData` refreshes what `updateRingCodeText` used to refresh. If either one only partly covers the old effect, the screen will quietly stop updating.

The rest of the logic must stay exactly the same. That covers the O/0 rules for species 1570/1571/1574, 1580 with W/B/N/Y, 1590 with N or otherwise, and 1610 by colour. It also covers the reduced character set for 1610/1613/1661 green rings, where a wrong last character is stripped after the alert, and the warning-only pattern mismatch. The watcher still runs on every edit, so clearing the field still clears both the stored inscription and the ring code. In onCreate, an empty ring code still triggers `setDefaults2()` before the ring type is forced to "N". In setupViews, a null colour from `ringCodeExposed` still falls back to defaults. The species range for the silver lime button and the unsaved-versus-saved keyboard handling only change in how they are read.

A test should show that the neck screen stores the same values as before. Take species 1570 and enter a three-character inscription containing 0: every 0 should become O in both inscription and ring code. For 1590 with colour "N", the first character should stay and the rest should get O→0. For 1610 green, an invalid trailing character should produce an alert and be dropped. Emptying the field should leave both fields empty. The ring type should be "N" after creation and after setupViews. A saved observation should take focus without opening the keyboard.